The retouch mode is passed around as bare integers (0, 1, 2) in the tools menu and the removal tool menu. Callers of initRetouch and the checks that pick the brush size, the tap size or the menu category all compare against these magic numbers. Readers have to lean on comments such as "retouch mode 1 sends the tap size" to know what each value means. A typo or a mismatch with the engine's meaning would go unnoticed. I want every one of these call sites to state the mode by name, with no change in behaviour.

Right now ToolsMenu calls initRetouch with literal integers. It passes 2 when switching to the brush inside REMOVE_SPOTS and when restoring the REMOVE_SPOTS state. It passes 1 when the spot (tap) tool is chosen, and 0 when restoring the object-removal state. Inside initRetouch, retouch_mode is compared with 1 to send KSetTapSize with m_spot_size, and with 2 to send KSetBrushSize with m_brush_size[1]. Then it is forwarded as a PEAValue with KSetRetouchMode. RemovalToolMenu makes the same kind of choice: mode 1 or 0, with a tool other than KTapRetouchTool, counts as the Objects category. The meaning of each number lives only in comments and in the reader's head.

The project already keeps named integer constants for edit tools in EEditTool, such as KBrushTool and KTapRetouchTool, under the enums package. The natural fix is a matching ERetouchMode holder with KDisabledAutoRetouch, KSingleTapRetouch and KAutoRetouch for 0, 1 and 2. I'm not switching to a real Java enum. retouch_mode is compared with == and wrapped in new PEAValue(retouch_mode) for the native action. Keeping these as int constants means the value sent to the engine stays exactly the same, and no PEAValue overload or conversion is needed. It also matches the EEditTool style, and setEditTool and tool_state.getInt already work on ints.

The mapping has to be exact, because any slip changes behaviour silently. The spot-tool click must become KSingleTapRetouch, since that branch sets KTapRetouchTool and the comment says mode 1 sends the tap size. Both brush-in-spots paths must become KAutoRetouch, since mode 2 picks m_brush_size[1]. The objects restore must become KDisabledAutoRetouch. In RemovalToolMenu the pair of 1 or 0 becomes KSingleTapRetouch or KDisabledAutoRetouch, keeping the KTapRetouchTool exclusion as it is. Both files need the new import. The initRetouch signature probably stays an int parameter, so any other callers keep compiling. I still need to grep the rest of the project for remaining literal retouch modes, including wherever retouch_mode is read back in RemovalToolMenu, and convert them too.

Once the names exist, the comments that explain "retouch mode 1" become somewhat redundant. I'll leave them for now, since this change should stay a pure rename and not touch anything else.

A unit test can assert that the three constants equal 0, 1 and 2, so the contract with the engine can't drift. A behaviour test on ToolsMenu is also worthwhile. It would check that picking the spot tool issues KSetTapSize and then KSetRetouchMode with 1, and that the brush inside REMOVE_SPOTS issues KSetBrushSize with m_brush_size[1] and then mode 2. For RemovalToolMenu, a test should confirm the category choice for each combination of mode and edit tool is the same as before.